The packet-reading method in PAIMServiceReceiver pulls the PAPacket extra into a throwaway Parcelable local and then returns it, which needs an extra import. This is clutter from a wider cleanup. Return the extra directly and drop the unused import, with no change in behaviour.

Right now the method first handles the file-backed case: it reads the object from a path, deletes the file with SerializableTool.deleteFile and returns that object. Otherwise it calls intent.getParcelableExtra with PAIMRemoteService.INTENT_KEY_PAPACKET, stores the result in a local typed as Parcelable, and returns it. The method returns Object, so the intermediate Parcelable type adds nothing. It is the only reason android.os.Parcelable is imported here, probably.

I'll return the getParcelableExtra call directly and remove the import. Because getParcelableExtra is generic, its inferred type stays Parcelable even with the Object return type, since T is bounded by Parcelable. Under erasure that introduces no cast that could fail, and a null extra still comes back as null. Callers such as dispatch get the same value as before. A test only needs to confirm that an intent carrying a PAPacket extra still produces that same packet, and one without it still yields null.